The heart-clock alarm screen no longer builds against the rest of the app. The event logger's single overloaded logging method has been split into separately named calls, one per argument shape. The shared runtime helpers (the unit value, the one-argument function type and the lambda base) now come from the app's own packages. The row-click callback that the record adapters expect has also moved. The screen should compile again and behave as before: row taps open the item, back press logs and closes, and the empty view toggles with the list contents.

Today the activity wires four RecordAdapter instances (daily, weekly, monthly, yearly), each given an anonymous ItemClickListener whose onItemClick(int, Object) forwards to handleItemClick with the adapter's item at that index. It also logs through EventLogger.log in handleOnBackPressed and in showConfirmDialog. Two LiveData observers, the summary list and the empty-state flag, are driven by local classes that extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE. Each of those dependencies has shifted under this file.

The logger is the clearest case. The sibling callbacks already move away from the overloaded log: the save-type path calls logWithMode with a RepeatMode, and the edit fragment calls logCategorized with an EventCategory. The shape this activity uses is channel, action, decoded string, null, and it matches the plain save callback, which now calls logAction. I switch both call sites here to logAction with the same arguments. The trailing null stays, and so does the order, because the save callback passes exactly the same four things.

For the observers I only swap the types: LambdaBase for the base class, Function1Type for the interface, UnitType.INSTANCE for the return value. Their bodies stay as they are. The summary observer still casts its input to a List and toggles the empty view against the content view. The refresh observer still unboxes a Boolean. One thing still needs a look: whatever observes vm8.summaryLiveData and vm9.emptyState now has to accept a Function1Type. I expect ObserverAdapter in Launchers to be that consumer, but I should confirm that its parameter type moved along with these classes. Otherwise the code compiles here and fails at the call.

The click listener becomes Launchers.MessageRecord. The name reads oddly for a click callback, but the adapters' listener field is probably typed to it now. I keep the onItemClick(int index, Object data) override unchanged, so MessageRecord has to declare that exact method. I check that before relying on it, and I also check that RecordAdapter.listener is declared with that type. I considered pulling the four identical listeners into one helper. I don't, because each closes over its own final adapter, and this work is about matching names rather than reshaping the screen.

The edge cases sit in behaviour that must not move. The empty-state toggle depends on the cast to List, so if Function1Type passes a different input type the cast would fail at runtime rather than at compile time. The back callback must still call finish() after logging. showConfirmDialog still builds AlarmEntry(6, 25, true, 0, 89) right after the log call. None of that changes.

A test should pin down three things. First, the screen builds and a tap on a row in each of the four lists reaches handleItemClick with that adapter's item. Second, back press produces exactly one logAction event and closes the activity. Third, the content view is visible when the summary list has items and the empty view shows otherwise. Ideally there is also a check that the emptyState observer fires its refresh branch only when the value is true.